Fetching an online EPUB through `EpubLoader.prepareBook` takes one callback type, while the online meta loader it hands off to reports through a different listener with other method names. That makes the download path awkward to use and to test. I want callers to pass one listener that hears start, finish, error and cancel, and I want a test proving that a missing online book is downloaded intact.

Today `prepareBook` takes a `LoadCallback`, calls `onStart` when the file is absent, and starts an online meta loader to fetch the book. That loader takes a `MetaDownloadListener` and reports `onMetaReady` or `onMetaFailed`. Two shapes describe one operation, so bridging them means an adapter or duplicated wiring. I'll replace both with a single interface that has `onStart`, `onFinish`, `onError` and `onCancel`, and rename the entry point to `prepare`. Then the same object passes straight through to `OnlineEpubMetaLoader`, whose success and failure paths call `onFinish` and `onError`. The autoUpdate branch reports a failed md5 write as `onError` through a `MetaFileHelper.writeMeta` that saves the md5 as `meta.md5` beside the book. Callers of the old names and both old interfaces still need a look.

The test in `ProtocolTaskTest` should pin the fetch path with autoUpdate false. It starts from a fresh temp directory so `1002.epub` is absent and `prepare` must return false. It then waits on a latch, with a 20-second limit, for either `onFinish` or `onError`, and requires that it was the finish. Finally it opens the file as a zip and expects the entry `OEBPS/c2.xhtml` to exist, which shows a real archive was written and not a partial one. The test probably depends on the test harness serving book 1002. I also need to confirm that `Files`, `CountDownLatch`, `TimeUnit`, `File` and the assertions are imported in that class.